The EPG click handling starts its background work through helpers with unclear names (i0_2.j, s0_2.a, d_2.b) and bare numeric flags. Nobody reading it can tell which scope, dispatcher or start mode applies. This makes the threading of EPG loads and channel-assignment launches hard to review or change safely. The click behaviour must stay exactly as it is, but the code should say plainly how it runs.

Today the first branch of the click listener calls i0_2.j with the fragment's lifecycle scope, d_2.b, an EpgLoadBlock and the flag 2. The else branch calls it with a null context, an EpgAssignmentLauncher and the flag 3. I read the trailing number as a mask of which arguments fall back to defaults. So 2 means "context supplied, default start" and 3 means "context and start both default". In the neighbouring blocks d_2.b is used where an IO dispatcher is clearly meant. I will write these as lifecycleScope.launch(Dispatchers.IO, block = …) and a plain lifecycleScope.launch(block = …). I won't wrap the helper, because the standard coroutine calls say everything already. The unused dispatcher local keeps a value, now spelled as Dispatchers.Default. Popups are still dismissed right after the launch, without waiting for the load.

For launch to accept them, the block classes must be suspend functions with a CoroutineScope receiver. EpgAssignmentLauncher is changing that way, and EpgLoadBlock probably needs the same update, which I still have to check. The same spelling-out applies to the withContext call sites in the other blocks. A test should confirm that EpgLoadBlock runs off the main thread. It should also confirm that EpgAssignmentLauncher runs on the lifecycle scope's default dispatcher and is skipped when the fragment is no longer added.